Chat pushes from the chat server never produce a notification. The Firebase service recognizes them as the chat's own (sender "stream.chat") and then does nothing with them, and the app's chat notification handler is never attached to the chat client. Users therefore miss new chat messages while the app is in the background. A push that names a channel and message should reach the app's notification handler, and the handler should be able to show that message.

Right now `isStreamChatMessage` only checks `data["sender"]`. The service routes true results away from default handling, so chat pushes are swallowed. `StreamChatClient` has no notion of a notification handler, and `ChatNotificationHandler` exists but nothing wires it in. I'll give the client a settable `notificationHandler` and have `StreamChatHolder`'s init install a `ChatNotificationHandler` built on the application context, which keeps the client free of a dependency on `ChatNotificationHandler`. For the push path, the payload carries "cid" as "type:id" plus "message_id". I split the cid and pass a `PushMessage` to a new `handlePushMessage`. That method tells the handler `onPushMessageReceived`, then queries the channel. If the result is a success holding a `Channel`, it finds the message by id among the channel's messages and calls `showMessageNotification`.

Edge cases matter here. With no handler set, the method returns quietly. A push lacking cid or message_id is still claimed as the chat's own but shows nothing. If the query fails, or the message isn't in the loaded messages, nothing shows. Probably that's acceptable for now, but it needs a look. The handler file's odd types (`k87`, `dc7`, `ua7`) have to become real SDK types so it compiles. Tests should check three things: a full chat push reaches the handler with the correct type and id, a push missing fields shows nothing yet still returns true, and a non-chat push returns false.